In BillActivity's header setup, the local holding the header's LinearLayout.LayoutParams is named `linearLayout`. That reads as if it were a layout view, not its parameters. Rename it so readers aren't misled, with no change in behaviour.

Today the header setup turns 232dp into pixels as `valuepx`. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, and stores it in a local called `linearLayout`. It then hands it to `view.setLayoutParams`. The name says "a LinearLayout", but the object is only the params for the header view. In a method that also looks up views and attaches a header to the recyclerview, that makes the code harder to follow than it needs to be.

I'll rename the local to `layoutParams` and update its single use in `view.setLayoutParams`. I'm not changing the type, the MATCH_PARENT width, the `valuepx` height, or the order of calls. The variable is local, so no other code has to change. A quick search in this method for any other use of the old name is the only check needed. No new test is needed, though an existing check that the header gets full width and a 232dp height should still pass.